The view binding classes for the max-level screen, the privacy dialog and the startup ad screen do not implement the standard AndroidX ViewBinding contract. They implement a small local interface with an unclear name, `a_2`, and expose their root through a method called `b()`. Because of this, they do not fit base classes and dialog holders that expect a real ViewBinding. I want these bindings to be ordinary ViewBinding implementations, with the usual root accessor, so that screens such as a "best score" activity can use them directly.

MaxLevelBinding currently implements `a_2` and returns its LinearLayout root from `b()`. Its bind logic runs inside a labeled `missingId` block. For each of `rv_1`, `rv_2`, `tbl_title`, `tv_1` and `tv_2`, it stores the resource id in `id`, looks the view up through `b_2.e(rootView, id)`, and breaks out on null. After the block, `id` still names the first missing view for the error. The problem is only the contract. `a_2` and `b_2.e` have unclear names, and callers written against the normal view binding API cannot use these classes. That covers an activity extending `BaseActivityV<MaxLevelBinding>` and a `createBinding()` that should return a ViewBinding.

I could write an adapter around `a_2` that satisfies ViewBinding. That would leave two parallel contracts in every binding class, so I would rather switch the class itself. It should implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and resolve children with `ViewBindings.findChildViewById`. I expect that helper to behave like the current lookup, returning null when the id is absent, but I should confirm this. The labeled block, the null checks and the reuse of `id` for the error message all stay as they are. Only the call and the interface change.

The same conversion applies to PrivacyDialogBinding and StartupAdBinding. AnswerDialog also needs work: its `createBinding()` must return the AndroidX type, it must use the standard lookup, and its field references must match the real names (`tvAgree`, `tvExit`, `tvSure`). Any other code that still calls `.b()` on these bindings needs a look. A test should inflate each layout and check that `getRoot()` returns the root and that every field is non-null. It should also check that a layout missing one id throws an error naming that resource.